Tapping any link inside a news article opens a whole new news details screen on top of the current one. Reading through a few links piles up screens and makes back navigation tedious. Links should instead open in place, inside the article view already being read.

Right now the WebView built in NewsDetailsActivity has a WebViewClient whose shouldOverrideUrlLoading builds an Intent for NewsDetailsActivity itself, puts the tapped URL in the "url" extra and starts it. It then returns true, so the current WebView never loads the link. Each tap therefore stacks another full activity, with its own layout and whatever setup runs on creation. That is the cause of the screen pile-up. The fix is to keep the override but have it call view.loadUrl(url) on the WebView it was handed and still return true. Simply returning false would let the WebView handle the link itself. Calling loadUrl explicitly keeps the behaviour obvious, and I update the comment to match.

An edge case is back navigation. With a single activity, Back probably now leaves the article instead of stepping back through pages, unless the activity's back handling checks canGoBack. That still needs a look. Non-http schemes such as mailto or intent links will now be passed to loadUrl too, so they may fail where the old path at least opened an activity. A test should pin down that tapping a link starts no new activity and that the same WebView's URL changes to the tapped link.